The course lookup by ID in DownloadDataManager casts the query result to CourseInfoEntity even though the query already yields that type. The extra cast is noise that hides intent and clutters reviews. This lookup should read as cleanly as the related code style cleanup in other classes.

The method fetches the CourseInfoEntityDao from the DAO session. It builds a query with a where condition on CourseInfoEntityDao.Properties.CourseId equal to courseId and calls unique(). It then casts the result to CourseInfoEntity. The query builder comes from a DAO typed to that entity, so unique() probably already returns CourseInfoEntity and the cast does nothing. I want to check the DAO's generic parameter to be sure. If the builder were raw, dropping the cast would not compile. The related cleanup in CourseItemInfoEntity, which drops the (int) casts on PatchProxy IDs, has the same goal: take out conversions the compiler does not need.

The PatchProxy guard just above also casts accessDispatch's result. I leave that cast alone, because that call probably returns Object and the cast is needed. The change does not alter behaviour. A null result when no course matches still comes back unchanged. The method should still compile and return the same entity or null, and existing callers need no updates.